AnimScene keys its parameter lookups with a class named BackgroundUtils. That name has nothing to do with what the object does, which is to carry a scene name and id as a map key. Readers are misled. The key type should have a name that says it is a scene parameter key, with lookups behaving exactly as they do now.

In AnimScene, the paramKey field and the keys of paramMap are typed as g9.BackgroundUtils. init() creates one instance, sets its id to "0" and its scene name to sceneName, and then reuses that same object for every lookup. The field comment says updateKey changes it in place before each read. Nothing about that behaviour is "background" or a utility, so the name hides what the class really is: a mutable composite map key. I want to rename the class to SceneParamKey in the g9 package and update the import, the field types, the map's generic type and the construction in init(). I prefer this over wrapping the old class or adding an alias, because both of those would leave the misleading name in place.

The class's own source file has to be renamed along with it. Every other reference in the project probably needs updating too, including whatever builds paramMap. equals and hashCode must stay exactly as they are, because the map relies on them. A test should check that after init() a lookup by scene name and id still returns the same parameter values as before.